Using the wasteland portal igniter always costs one point of durability, even for a player in creative mode, where tools normally do not wear out. A creative player should be able to light the portal with no durability loss. Dispensers and other uses with no player should keep paying durability, and the item should still break and shrink when it wears out.

Today, after a successful portalSpawn, the item's use-on-block handler always damages the stack by one, passing a null player to the hurt call, and shrinks it when that call reports a break. The null player is deliberate, since it lets a dispenser light the portal. Because the player from the UseOnContext is never read, creative mode makes no difference. Damaging with the real player through a different hurt routine might let vanilla skip the cost in creative, but that would change how the dispenser path works. The smaller fix is to get the player from the context and skip the hurt call when the player exists and its abilities have instabuild set. A null player still pays. I also want to update the class comment to say this.

Tests should run a creative player through the context and expect SUCCESS with no durability lost. They should also keep the null-player case paying one point, as the portal test already checks, and check that an occupied space still returns FAIL before any durability is taken. To build a real Player in tests, the test setup probably needs an entity type and registered attributes.